The test for OLT-A's ONU bandwidth configuration page (3458) only checks which profile columns appear and which service profiles the first column offers. It never checks that a profile picked for an ONU is actually written to the NE and comes back on re-read. Without that, a broken write or read path for these profile columns would go unnoticed. The test should show that profiles given to ONUs 3/1/1 and 3/1/2 round-trip correctly.

Today onuBandwidthShowsTheProfilesTheNeTakes builds the page and reads the SelectCellModel items of the profile cell at row 0, column 6. It then asserts the column headings and the offered service profiles ("", internet, voice, iptv). That covers what the page displays and nothing about writing. I want to extend it in the same style as the other round-trip checks in this class. The plan is to read the page, set column 5 of the first two rows to "voice" and "internet" on the Swing thread via invokeAndWait, then call sendAndReadBack. Last, I check what the table holds.

To keep a single assertion, I append the results to the existing shown list. Those results are the first row's ONU index (3, 1, 1) and the column 6 values of rows 0 and 1. Each column 6 value is expected to be the position of the chosen profile in the list: 2 for voice and 1 for internet, which probably counts the empty entry as 0. Checking the index columns confirms that row 0 really is ONU 3/1/1. Checking two rows with different profiles rules out a value landing on the wrong ONU. The javadoc needs one more sentence to describe the round-trip.